On the beautify screen, the fourth slider does not come back at the value the host saved. The other three keep their settings when the screen is reopened, but this one shows a different level. A saved beauty filter should reappear exactly as it was set.

When the view model's options are loaded, BeautifyActivity sets each bar's progress from one option field. Contrast uses lighteningContrastLevel directly. Lightening, smoothness and the fourth bar use their level times 100. The fourth bar, beautifySharpnessBSB, reads sharpnessLevel. All four bars share mViewModel.onProgressChangedListener, which has to tell them apart itself. That listener probably records the fourth bar's movement into rednessLevel, not sharpnessLevel. If so, what gets saved and what gets restored for that bar are two different fields. The value the host picks is stored, but reopening shows some other level.

The fix I see is to restore the fourth bar from rednessLevel, with the same times-100 scaling the other fraction-based bars use. I keep the view id as it is because the layout and other code still refer to it. I still need to check in the listener that the fourth bar really maps to rednessLevel. A test should open the screen, move all four sliders away from their defaults, save, reopen, and check that each bar's progress matches what was set to within one unit.